The progress dialog that runs the route calculation hands control back to the route map screen using bare numbers: a preview state of 5, a "state" extra of 500 and a "result" extra of 203. The receiving code cannot be traced from here, and the values can quietly drift apart from what the map screen checks for. These hand-offs should use the project's shared named values so both sides agree. The progress percentage also carries a redundant cast that should go. Nothing the user sees should change.

When the calculation task finishes, it branches on the app state. For NEW_TURN_EDIT it dismisses the dialog and calls refreshOverlaysOnNewState(5) on the RouteMapActivity. For WIND_PARAMS_RECALC or NEW_TURN_RECALC it starts RouteMapActivity with a "state" extra of 500. For ROUTE_EDIT_RECALC it sets a result intent with a "result" extra of 203 and finishes. These literals duplicate meanings that already have names: RouteMapActivity.ROUTE_PREVIEW_STATE, and Constants.RECALC_ROUTE and Constants.EDIT_MAP_ROUTE in the app's Constants class. So I use those names and import Constants, and no other file needs to change. The receiving side probably compares against the same names, which is the reason to share them instead of copying numbers. Before I switch, I still need to confirm that each constant holds exactly the literal it replaces (5, 500 and 203). Otherwise the behaviour changes quietly.

Inside the progress loop, publishProgress gets "" + (int) ((counter * 100) / count). The comment's example of count 21 showing 33 after 7 steps matches integer division, so counter and count are probably ints and the cast does nothing. I still need to check their declared types, because if either were a floating type, dropping the cast would change the text shown, for example by adding a decimal part.

A test should pin down three things: the state passed to refreshOverlaysOnNewState, the "state" and "result" extras on each path, and that the progress strings stay whole-number percentages, such as 33 for the example in the comment.